When deleting a cattle entry from the cure case list, a failed database delete still makes the row vanish from the screen and the count. This misleads the user into thinking the record is gone. If the delete fails, the entry should stay visible.

There are two delete paths in this activity. One runs inside a dialog's onClick, the other further down. Both call dao.delete(cattle) inside a try and catch SQLException only to print the stack trace. Execution then falls through to cureCattleList.remove(position) and adapter.notifyDataSetChanged(), plus whatever follows, probably a count update. So the list drops a row the database still holds, and the UI disagrees with storage until it reloads. The comment in the first path even describes this as intended, so it has to be reworded to match the new behaviour.

The smallest fix is to return from the catch block in both places. Then nothing after the failed delete runs. Moving the list update inside the try would also work, but it would bury more code in the try for no gain. The early return keeps the shape the same and mirrors across both paths. A test should make dao.delete throw and check that the list size, the adapter contents and the count are unchanged. It should also check that a successful delete still removes the row.